The suspend-function state holders for downloads, such as the one for runWithRetries, extend an opaque base type named t8.c_2 and override an unclear method q. They should sit on the standard Kotlin coroutine continuation base so their resume path is readable and matches the runtime contract.

RetryContinuation keeps the locals of runWithRetries (action, name, onAttempt, the result, stateBits) while the function is suspended. When it resumes, the override stores the result, sets the sign bit of stateBits to mark the call as a resumption, and re-enters the function on the same downloader with null and false placeholder arguments. Today that override is named q and the class extends t8.c_2, and the constructor takes a t8.c_2 completion. Those names hide that this is the standard continuation contract. I will extend kotlin.coroutines.jvm.internal.ContinuationImpl, take a Continuation<Object> completion, and override invokeSuspend. That method is protected on that base, so the override can be protected instead of public.

The resume logic stays as it is, and I will only update the class comment to say invokeSuspend. The sibling continuations get the same treatment. Some of them take an r8.c_2 completion today, and those also move to Continuation<Object>. I still need to check every caller that constructs these classes or calls q on them, because anything that passes a t8.c_2 or r8.c_2 has to compile against the new signatures. A test should confirm that a suspended download still resumes with its saved state and that the sign-bit resume marker still takes effect.